The `_Api` helpers carry small readability problems. `SetUserAccount` takes its value in a parameter called `type` even though it stores the user account. `md5` declares its digest variable as null outside the try block and assigns it later. Both should read clearly without any change in behaviour.

`SetUserAccount(String type)` writes its argument to the "user_account" preference. The name `type` is misleading next to `GetUserAccount`, which reads that same key. I am renaming it to `account` and updating the `putString` call. Nothing changes for callers, because Java parameter names are not part of the call site.

In `md5`, `MessageDigest digest = null` sits above the try block and the variable is only assigned inside it. I see no use of `digest` after the try, so the null pre-declaration adds nothing. I am moving the declaration into the try and initializing it from `MessageDigest.getInstance("MD5")`. I'll check that nothing in the catch or after it refers to `digest`, or it won't compile. This belongs to a wider naming cleanup, so other files get similar renames, and any callers of renamed methods, such as `getRotation`, need updating there. A test only needs to confirm that `md5` output and the stored account value are unchanged.